Shared UI building blocks are split across several packages. The back handler, loading dialog, screen-view tracker, and the premium and secondary buttons are imported from the `components` package in some screens and from other packages in others. The button composables use lowercase names such as `premiumButton` and `secondaryButton`. We want every screen, starting with the premium footer screen, to use the consolidated `app.ui.tables` versions with Compose-style capitalized names. One canonical home keeps the screens consistent and makes the old duplicates removable.

This screen imports BackHandlerTracker, LoadingDialog, ScreenViewedEffect, MutableSnackbarHost, premiumButton and secondaryButton from the bare `components` package. PremiumFooter renders one full-width premiumButton and then three secondaryButton calls that share a Row through weight(1f). The same helpers already live in `app.ui.tables`, with PremiumButton and SecondaryButton capitalized like other composables, and some screens already import from there. The codebase therefore carries at least two copies of each helper, and the lowercase names go against Compose naming.

For this file I am repointing the imports. BackHandlerTracker, LoadingDialog, ScreenViewedEffect, PremiumButton and SecondaryButton will come from `app.ui.tables`. MutableSnackbarHost will come from `app.view.components`, where another screen already imports it. I am leaving ContentCard, motivationPremiumButton and smallPrimaryButton in `components` for now, because no consolidated version of them exists yet.

The button calls in PremiumFooter pass text and modifier positionally with a trailing lambda, so they should compile as they are once renamed. Other screens pass named arguments, such as SecondaryButton(label = …, onClick = …, modifier = …) and PremiumButton(text = …, modifier = …). I still need to confirm that the positional order matches the new signatures. The consolidated LoadingDialog takes `message` and `onDismissRequest` rather than `title`, `text`, `onClosed` or `onDismiss`, so any LoadingDialog call further down this file needs the same parameter rename; I haven't checked that section yet. Behaviour should not change: the footer still calls onPurchaseTapped, onRestoreTapped, onTermsTapped and onOthersTapped with the same callbacks. A UI test should confirm that the continue button and all three secondary buttons still render with the same labels and fire their handlers.